After a video upload finishes in the private video tab, the wrong list entry can get replaced, and the wrong local cover file can get deleted, if the list has changed since the video was picked. The placeholder for the upload should be the one swapped for the server copy, wherever it now sits.

Right now the success observer takes the returned UserVideo and uses its sort field as a list index. It deletes albumList[it.sort].img_url and calls mAdapter.setData(it.sort, ...). That index was fixed when the placeholder was added. If items are removed, reordered or added while the upload runs, sort no longer points at the placeholder. We would then delete some other entry's image and overwrite the wrong row. The view model already holds the albumInfo it uploaded, so the LiveData should carry that placeholder together with the server's UserVideo. The observer can then delete placeholder.img_url directly and look up the current position with mAdapter.getItemPosition(placeholder).

This reworks the shared ViewModel's success LiveData type. The public video fragment and both album fragments need the same fix, and the photo ViewModel has to post a pair too. One edge case still needs a look: getItemPosition can probably return -1 if the placeholder was removed before the upload finished. A test should reorder or delete entries mid-upload and then assert that the correct row becomes type 2 with audit_status 1.